Mini-game screens in the Hive, Yomi and Vegas activities and fragments currently load their web content through `MiniGameLoader`. They should instead load games from an extracted zip package on local storage, and the WebView should open the unpacked entry page from disk. This should work for both full-screen and half-screen variants.

In `HiveMiniGameActivity`, the game is currently fetched with `MiniGameLoader.load(...)`, passing the activity, `infoItem.id + "_full"`, the url and a progress callback. The returned string goes straight to `minigameWebView.loadUrl`, and a null result calls `finish()`. I am switching every caller to `ZipGameLoader.getUnzipGamePath`, which probably returns a plain filesystem path to the unpacked entry page rather than a loadable URL. That is why each `loadUrl` call now needs a `file://` prefix. The Vegas callers append launch params after it as a query string.

The null handling stays the same: this activity still finishes, and the fragments still log. The named-argument caller in `VegasMiniGameActivity` also has to change its parameter names to `url` and `preferSign`. A test should check that a downloaded zip produces a path, and that the WebView receives a `file://` URL that resolves to the entry file.